Every time the pivot table recalculates, calc() leaves the previous calculation's temporary directories and their swap files on disk, and the list of directories keeps growing. Repeated recalculation therefore leaks disk space. The previous run's directories should be removed when a new calculation starts.

Right now calc() rebuilds rootrow and rootcol from scratch. Its own comment says each call adds two more directories to tempDirs, and nothing removes the old ones. The old trees are discarded, so their swap files are no longer needed, but they stay on disk and stay in tempDirs. The fix is to clean up at the top of calc(), before the new roots are created. For each entry in tempDirs I skip a null entry, delete the files listed inside the directory, delete the directory itself, and then clear the vector. I guard against listFiles() returning null. A plain loop is enough because the swap directories probably hold only files, with no subdirectories.

I keep this separate from freeMemory, since recalculation should not tear down anything else. The comment needs to say that the earlier directories are replaced, not added to. For the test, I call calc() twice and copy tempDirs after the first call. Then I assert that neither of the first two directories still exists.